The parameter `UserId` in `ParseHelper.initParseInstallation` starts with a capital letter. That breaks Java's lowerCamelCase convention for parameters and makes it read like a type or constant. It should be renamed to follow the convention, with no change in behaviour.

Right now `initParseInstallation` takes `final String UserId` and a `badge`. It stores the user id under `PARSE_USER_ID` and the badge under `PARSE_BADGE` on the current `ParseInstallation`. Then it calls `saveInBackground`, and the anonymous `SaveCallback` logs success or failure. The parameter is used in three places: the `put` call and both log messages inside the callback. It must stay `final` because the anonymous class captures it. I'm renaming it to `userId` in all three places. The literal "UserId" inside the log strings stays as it is, since that is message text, not the variable.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so callers elsewhere need no changes, and the method signature seen by other code is the same. No test is strictly needed. At most, a compile check confirms that every reference is updated and the callback still captures the final variable.